The traffic screen has three problems. The label beside the remaining-traffic value reads "已用流量" (used traffic) when it should read "剩余流量" (remaining traffic). Any day record above about 2.1 GB makes the chart keep its old data instead of updating. The chart's scale ignores the last entry, so a large final value can go past the top of the axis. The label, the chart data and the scale should all be correct.

There are three separate defects in this activity. First, the label added to trafficWindow just before trafficLeftTextView says "已用流量:", meaning used traffic. That view appears to show the remaining amount, so the text should be "剩余流量:". Second, the parser that splits each datenSatz on ":" reads split[1] with Integer.parseInt before dividing by 1000000f. Integer.parseInt fails on any value above 2147483647 bytes. The old comment says callers catch that exception and drop it, so the chart silently keeps stale data. getTrafficWeek already uses Long, so I'll use Long.parseLong to match it. The division and the cast to int stay as they are. Megabyte counts fit in an int easily, so there's no need to widen data's element type.

Third, the scale routine finds mbMax by looping with i < data.size()-1. That skips the final element, which is likely the most recent day, so a spike there isn't counted. I'll loop over the whole vector. mbMax still starts at 1, so an empty vector still gets the 5 MB scale, and a single-element vector now counts its only value. A test should check three things: a record of about 3 GB parses to roughly 3000 MB and doesn't throw, a maximum in the last position sets the scale, and an empty list still gives the smallest scale.